Several methods in the PDF object classes assign a value to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. Clean these up across the PDF object classes so each returns its value directly, with identical behaviour.

In PDFArray, getImediate casts the element at index i to PDFObject, stores it in result and returns it. The clone method builds a new PDFArray from this, stores it in a final local copy and returns that. The same store-then-return pattern appears in PDFNormalObject's copy methods, PDFIntegerLong.writeTo, PDFFormXObject.getResources, PDFRealWithStringRep.clone and the stream-loading path in PDFStream. None of these locals is read again or given a more useful type, so they add nothing.

I am returning each expression directly instead of keeping the variables with better names. Behaviour does not change. The cast still happens, so a ClassCastException still occurs where it did. ArrayIndexOutOfBoundsException from elementAt still reaches the caller, and the CloneNotSupportedException handling in PDFNormalObject stays as it is. No new tests are needed. The existing tests for cloning, copying and element access should pass unchanged.